The coin-reward calls in the app (daily sign-in, the random avatar coin, step-to-coin exchange, and the video "double it" follow-ups for avatar, sign-in and steps) still go to the app server over plain http. They should be made over https to the same server with the same paths and parameters, so that these reward claims travel the same way as the app's other traffic. Signing in must keep paying out and advancing the streak as it does today.

In ApiService, the reward endpoints are declared with absolute http URLs in their @GET annotations: sign, getHasRandomCoin, getRandomCoinDouble, getSignCoinDouble, stepToMoney and getStepCoinDouble. Because each annotation carries a full URL, Retrofit uses it as-is and ignores whatever base URL the client is built with. That is why these calls stay on http even if the rest of the app is probably configured for https.

Since the scheme lives in each annotation, changing the Retrofit base URL would do nothing for these methods. I could add an OkHttp interceptor that rewrites the scheme, but that hides the behaviour far from the declarations and would touch every request. The direct fix is to change the scheme to https in each of these six annotations and leave the host, path and @Query parameters (order_id, token, tu_money) untouched, so the server sees identical requests apart from the scheme. Other methods in the file, such as userMoney and stepToMoneyList, still need a look to check whether they also carry absolute http URLs; I'm keeping this change to the reward claims.

For the test, the existing sign-in flow in WalkFragmentTest already checks the success dialog, the "10金币" text and the streak reaching "1天". I'll record the server log length before clicking txt_sign and then assert that the new log portion contains a GET of the sign endpoint over https. That pins the scheme without depending on earlier requests in the log.